The baby-list reload callback no longer matches the current baby-list screen. It still calls an unclearly named `i()` on a `refreshLayout` and reads `recyclerView` from the binding. It also reads `isBusinessSuccess` as a property. It should stop the pull-to-refresh spinner and update the visible list once a reload finishes.

Today `BabyListLoadCallback` stops the refresh through `activity.binding.refreshLayout.i()`, a call whose meaning is unclear. It tests `res.isBusinessSuccess` as a property and looks up the adapter through `activity.binding.recyclerView`. BabyListActivity now exposes its views as `refreshContainer` and `babyListView`. It wires `refreshContainer.setOnRefreshListener` to the reload, so the old names no longer line up with the layout. I change the callback to call `refreshContainer.finishRefresh()`, since that stops the spinner explicitly. I also call `isBusinessSuccess()` as a function, which BabyAddCallback does too, so both callbacks agree.

The order matters. The refresh has to finish before the `isFinishing` check, so the spinner stops even if the screen is closing. It also has to finish before the failure toast. After that the callback passes the list to `updateBabyList` and refills the adapter's `items` with `as?`, so an adapter of another type is simply skipped. A test should cover two cases. A failed result stops the refresh and shows a toast without changing `babies`. A successful result, with null data treated as an empty list, updates both `babies` and the adapter items.